When an element tree is saved and loaded again, an element whose style is the first entry in the shared style pool comes back with no style at all. Every reused style should reload as the same rule it was saved with, so restored documents look as they did.

The serialized style reference is a short. Negative means a full StyleRule follows and is added to the pool. Positive means a pool reference. Zero means no style. The writer emits the raw index from findOrAddRecord's info[2], and the reader takes elementAt(code) only when code is greater than zero. So a repeat of the style at pool index 0 is written as 0. On reading, that 0 means "none" and the style is lost. Index 0 can never be referenced at all.

Rather than reserve pool slot 0 or add a separate presence flag, I keep the existing short and shift references by one: the writer sends index plus one, and the reader fetches code minus one. Zero keeps its meaning of no style, and -1 still marks a new style written in full. Both comments describing the encoding need the same update. Previously saved streams use the old numbering, so they probably need a look. A round-trip test should save two elements sharing the first pooled style and check that the second reloads with the same rule rather than null.